Some small spots in the chunk-holding code read awkwardly. A redundant local copy of the world exists just for a lambda, and one variable uses snake_case against the rest of the codebase. Tidy both without changing behaviour, so the code is easier to read and consistent.

In the loop over the protected points, the code fetches `welt`, skips it when null, then copies it into a second local `diese` only to use inside the `jederChunk` lambda. That lambda builds the key with `schluessel`, adds it to `sollen`, and calls `setChunkForced` when `festgehalten.add` succeeds. The copy looks like a workaround for capture rules. `welt` is probably assigned once per iteration and never reassigned, which makes it effectively final. If so, the lambda can use it directly and `diese` can go. I still need to check the declaration: if `welt` is reassigned anywhere in the loop, the copy has to stay.

In `allesLoesen`, I rename `wie_viele` to `wieViele` to match the camelCase naming elsewhere. Its logic stays the same: it takes the size before releasing each key, clears `festgehalten`, and returns that count. In the self-test, the one-element `ArmorStand` array holder is not captured by a lambda and can become a plain variable. No test needs to change. The existing checks should still pass, showing that chunks are still forced and that `allesLoesen` still returns the pre-clear count.